Several UI tests, including the story screens test, build their own tweaked copies of the stub server's shipped catalogue. The story screens test copies 雾港夜话 twelve times as spin-offs so that its search results page. This fixture data is hidden inside individual tests, drifts from what the stub server really ships, and makes each test depend on private setup. The shipped stub catalogue should already contain enough data to exercise paging and the other scenarios. Every test should then run against the stock server.

Right now StoryScreensTest builds its TestServer rule from a private config() helper. That helper calls TestServer.catalogue and takes the first entry of the "works" array. It then deep-copies that entry twelve times, suffixing workName with "外传" plus an index, giving each copy a distinct aipioneerUsername and a falling hot value. This is what lets the search results show more than one page. StartFlowTest, ChatAdTest and ChatScreenTest do the same kind of thing for extra 科幻 works, ad priority and cmdAd, and plot-reward cmd words. Each test ends up with its own private world.

I'd rather make the shipped stub data rich enough that every test uses a plain new TestServer(). A search that pages has to come from the catalogue itself, which probably means the shipped works need enough matching titles. That needs a look in the stub server's data, which changes alongside this. Keeping the per-test mutators would be the lighter path, but it leaves the fixtures out of sync with what the stub serves to anyone running the app against it. Once config() goes, the Gson JsonArray/JsonObject imports and StubConfig are no longer used in this file, so they should be dropped.

The search tests in this file still need to check that results page and load the next page. Any assertions on spin-off names or counts have to match whatever the catalogue now holds, so I'll check them against the new data. StartFlowTest switches from 科幻 to 悬疑, with 15 rows after load-more and an AdDataItem in row 2. That suggests the shipped catalogue is being reshaped, so this file's expectations must be rechecked against it too.